Compose UI code reaches the clip and modifier-materialization helpers through several different local wrappers. In this file those are ClipModifiers.clip and ModifierMaterializer.materialize; other files use ExtensionsKt.clip, li2.k or tv.W. The behavior is the same, but the spread of helper names hides what each call does. Every call site should use the standard androidx.compose.ui entry points directly so the code is consistent and readable.

In ButtonContent, the button's sized modifier is clipped to `this.modifier` through ClipModifiers.clip. The decorated modifier for the row, and the element for the inner box, each go through ModifierMaterializer.materialize(composer, …) before the reusable node is started. Other composables do the same work through other names: ExtensionsKt.clip, li2.k and tv.W. These are probably thin forwards to androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.ComposedModifierKt.materializeModifier, though each one still needs a check that it has no extra logic. I am calling the library functions by their fully qualified names. I am not adding imports or renaming the wrappers, because short names like ClipModifiers or ExtensionsKt could clash between files, and the full names make the intent obvious at each call site.

The argument order stays the same: modifier then shape for clip, composer then modifier for materialization. So the border widths, the compound-key folding and the node creation path are untouched. The same substitution is needed in BackupComponents, UiHelpers, DocumentPhotoComponents and the other affected files. Once every caller has moved, the old wrapper classes may become dead and can be removed after a search. A test should confirm that the button still lays out at 56 and is clipped to its shape, and that composing it after the change yields the same modifier chain.